When a recording is opened for review, the title bar should show the audio file's name, both as its text and as its hint. Right now the file name is pushed through the recognition-result path, and the title is read back through the share-title logic. That ties the displayed title to transcription state it has nothing to do with. The player-update subscription also needs to come from the shared provider.

Today, when `audioFile.isNonEmptyFile()` holds, the activity passes `audioFile.nameWithoutExtension` to `setRecognizeResult` and then fills the title bar text and hint from `getShareTitle()`. That treats the file name as a recognition result, which can leak into whatever else reads that state. It also makes the visible title depend on however `getShareTitle()` derives its value, probably something other than the bare file name. I plan to assign the file name to the activity's title field and use that same value for both `setText` and `hint`. This bypasses the recognition result entirely. The surrounding behaviour stays as it is: when the file is missing or empty the field keeps its previous text, and the initial title is still set before the watcher is attached, so it is not trimmed or checked. I still need to look at whether other readers of the recognition result relied on it being seeded with the file name here.

While in this class, I am renaming the `ProfileAppKt.instance` field to `profileAppKt` so it matches its type. `initAudio` reads `playerSpeed` from it, and the field must still be initialised before that ON_CREATE handler runs. In `initPlayerTask`, I am switching the `PlayerUseCase` subscription to `TransientDataProvider.getInstance().useCaseObservable(...)` instead of the activity's `transientDataProvider`. The subscription stays registered through `addDisposable`. A test should open a non-empty recording and assert that the title text and hint both equal the file name without its extension, and that the recognition result is left untouched. A second case should open an empty or missing file and check that the title keeps its previous text.